Calls to the shared key-provider helpers (SeedGenerator, XorShiftRandom, RandomState, SeedGenerator2) use different method names in different files. One view asks SeedGenerator for getValue(), another for value(), a third for getKey(), and the other helpers are just as inconsistent. Each helper should be reached through one accessor name that every caller uses, so the views and view bindings build against the helpers as they now stand. The address list item view is one of the affected callers. Runtime behaviour must not change: each call site should get the same int it gets today.

The address item view builds several small strings at runtime: the zipcode prefix, a separator, the close label, and the separator and join text used when the related addresses expand. Each one starts by taking an int from a helper, XORing it with a fixed constant, and casting to short to get a key and sometimes an offset. Then it loops over a CharCursor. The helpers are reached as SeedGenerator.getValue(), XorShiftRandom.getValue() and RandomState.getValue(). Other files reach the same helpers as value() or getKey(). Those names cannot all be right at once, and the helpers should have one accessor each.

The names I'm settling on are seedInt() for SeedGenerator, nextInt() for XorShiftRandom and getKey() for RandomState. SeedGenerator2 is a separate helper and takes getValue(). I'm keeping these as plain renames at the call sites. I won't wrap the old names in forwarding methods and I won't fold the helpers into one class. Each helper may return a different value, and the XOR constants at each site are paired with one specific helper. Merging the helpers or swapping which one a site calls would change the shorts it computes and break the strings it builds. The only thing that should differ is the name used at the call.

In this file that means the zipcode branch in the binding method, the separator and close-label pairs, and the two RandomState calls inside setExpandAnimation: the separator before the loop and the join key inside the per-address loop. The same pattern repeats in AdditionalDelayCompleteActivity_ViewBinding, ChTickerItemView and OtpTimeResetCompleteActivity_ViewBinding. Two of those also use RandomState in a modulo switch that dispatches by opcode, so that divisor must move to getKey() as well. Other callers beyond these probably need the same treatment. A project-wide search for the old accessor names on these four classes should come back empty before I'm done.

For a test, I'd pin down that the address item still renders the same text in every case. That covers the blank-zipcode fallback, the "more" label with the related-address count minus one, and the expanded list with one OldAddrItemView per related address after the first. The list must not change when there is only one related address. A build that compiles every caller against the renamed helpers is the main check.